The data model classes live in a top-level package called calroZo, which has an unclear name and sits outside the app's com.galvivia.app namespace. They should move under the app's own package tree, so the codebase has one consistent package structure that is easy to navigate.

This file imports seven result and data types from calroZo: AppVersionResult, CheckHistoryResult, DataResult, DownloadPackageResult, HD_Data, LoginResult and UploadTaskResult. It already imports com.galvivia.app.util.Utils and Gson, so the odd root package stands out. I'm relocating the whole model package to com.galvivia.app.data, with each class's package declaration updated and bodies kept intact. I'm not adding forwarding aliases in the old package. Field names such as Data stay as they are, because Gson maps JSON keys to them by name.

Here the fix is only the import block. Every other activity, adapter and Robolectric test that imports calroZo must switch too, and any leftover reference will fail compilation. That makes the build the main check. I still need to look for reflective or string references to calroZo, such as ProGuard rules. A test should confirm Gson still deserializes these results, including the non-static inner classes AppVersionData and ScoreSNOList.